Opening the widgets screen crashes as soon as it is first laid out, so nothing on it can be used. The screen should open normally, with its root layout filling the whole window and the widgets stacked vertically as they are now meant to be.

In onCreate, WidgetsActivity calls setContentView(layout) and then gives the root a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. After setContentView, the root's parent is the window's content container, which is a FrameLayout. setLayoutParams does not convert the params to the type the parent expects. When FrameLayout measures its children it casts each child's params to its own LayoutParams type, which is a MarginLayoutParams. The plain base class fails that cast, so the first layout pass probably throws a ClassCastException.

The smallest fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the cast works and the root still fills the window. I could instead drop the call, since setContentView probably already gives MATCH_PARENT, or pass the params to setContentView. But an explicit FrameLayout type keeps the intent visible and leaves the comment and ordering around it alone. The vertical orientation set after this stays as it is. A test should launch the activity, check that it passes its first layout without an exception, and check that the root's measured size equals the content area.